The load-more and item-click callbacks in the base list fragment use parameter names that don't match what the values are. The load-more hooks call their arguments "pageCount" and "page", the no-more-load hook calls its argument "pageCount", and adapter-view clicks call their second and third arguments "position" and "viewType". Subclasses already name these differently, for example DiscoverPresenter, which also reads the wrong-looking argument. I want consistent, accurate names across the fragment, presenter and subclasses, with no change in behaviour.

Today BaseListFragment forwards onLoadMore(pageCount, page) to doLoadMore and then to the presenter. BaseListPresenter loads page + 1 from that second argument. DiscoverPresenter overrides the same method as (currentPage, lastItemPosition), yet it builds its request from the second argument, which the base class calls "page". The adapter's listener probably delivers (lastPosition, currentPage) and (newItemsSize), and the click callback probably delivers a model position and an adapter position. I still need to confirm that in the listener interface. The old names come from guesses that drifted apart, so each reader sees a different meaning for the same value.

I'll rename the parameters and leave the argument order and all uses alone. Swapping arguments to fit the old names would quietly change which page gets loaded. The rename has to reach BaseListFragment, BaseListPresenter, DiscoverPresenter (including its comment), PlaylistFragment's click override and the stray "b" in AbsAdItem. Any other overrides of these hooks still need a look.

Tests should pin down that the base presenter still calls loadContent with currentPage + 1. They should also pin down that DiscoverPresenter still requests Math.max(0, currentPage + 1) + 1, so a value of -1 or lower still gives a request starting at 1.